The settings and dialog code has redundant casts, such as casting a tab pane to Container before styling it. These add noise, pull in imports used for nothing else, and hide the real types. The clutter should go, and behaviour must not change.

In ImportExportDialog.initLayout, tabPane is passed to UIUtils.styleContainer through an explicit (Container) cast. A tab pane is already a Container, so the cast does nothing, and the java.awt.Container import probably exists only to support it. The same pattern appears in nearby code. RewriteSetPanel casts hostsTable.getView() before calling TableUtils.stopEditing. RegistryPanel casts null to RowEditor. ProfilesTableModel casts to String on reads from a collection that is probably typed, since the cleanup drops those casts.

I am removing the casts and any imports they leave unused, not reworking these methods. The call targets stay the same. One thing to check: a (RowEditor) null cast sometimes picks between overloads, so I still need to confirm that setRowEditor has a single overload and the bare null compiles to the same call. A clean compile is the main test. Beyond that, the dialog should still lay out with both tabs, "导入" and "导出".